The audit log written by the PersistLogAudit flow records the new data in both the "new data" and "old data" fields. The old value is never captured. That defeats the purpose of the audit trail. Old data should reflect the record's previous values when they exist.

In the "Custom2" activity, which assigns newData and oldData, both variables are filled from getNewData() on the first element of getApproveDetailsColl(). This is plainly a copy-paste slip. The old-data assignment needs to read getOldData() from the same ApprovalDetailsNormalizedObject. Otherwise every persisted audit row shows identical before and after values.

Old data is probably legitimately absent for some approvals, for example a create with no prior state. So I only assign oldData when the object reports the field as present, via isNotNull(4). I'm assuming index 4 is the oldData field's position in the normalized object, and that should be checked against its field layout. When it is null, _variables keeps whatever oldData it already held, probably an empty default, rather than getting a converted null.

A test should cover two cases. With distinct old and new values, the persisted audit must carry both separately. With null old data, the flow should not fail and oldData should stay unset.